The text field measure policy's intrinsic-size entry points, intrinsicHeight and intrinsicWidth, take their per-child intrinsic callback as the project-local Func2 interface. The intrinsic function objects passed to them, and the content lambdas elsewhere, are moving to Kotlin's standard two-argument function type. With the old type, callers have to adapt between the two. Both methods should accept the standard Kotlin function type so callers can pass these objects directly, with no change in measuring behaviour.

Today intrinsicHeight and intrinsicWidth on TextFieldMeasurePolicy take a Func2<? super IntrinsicMeasurableChild, ? super Integer, Integer> childIntrinsic. This callback is how a child is asked for its min or max intrinsic size, and the intrinsic function objects (IntrinsicMapFn, MinIntrinsicWidthFn, MaxIntrinsicWidthFn) are being switched to implement kotlin.jvm.functions.Function2 in place of Func2. Unless Function2 happens to be compatible with Func2, passing those objects into methods typed with Func2 would need a cast or an adapter. An adapter would only wrap one function type in another and add indirection for no gain. I will change just the parameter type to Function2 with the same wildcards and import kotlin.jvm.functions.Function2.

The bodies stay as they are. I assume they call childIntrinsic.invoke, which Function2 also provides, but I still need to confirm that no other Func2-specific method is used. Whatever calls these two methods needs a look, because every call site must now pass a Function2. Func2 itself is probably still used elsewhere, as Func0 is by ThemedContentFn's field, so I will not delete it here. A test should check that intrinsicHeight and intrinsicWidth return the same values as before for the same children when given the min/max intrinsic function instances. That includes the case where the "TextField" child is missing, which throws NoSuchElementException.